On the real-name verification screen, pressing the keyboard's action button (Done, Next and similar) on some devices and input methods crashes the app. The editor-action listeners on those fields assume every action comes with a key event, and when none is supplied they throw. The screen should not crash. A real Enter key event should still be consumed as it is today, and an action that arrives without a key event should simply not be consumed, so the default handling applies.

Five private objects in VerifyRealNameFragment implement TextView.OnEditorActionListener: DoneEditorActionListener, RegisterPlaceEditorActionListener, PeriodStartEditorActionListener, PeriodEndEditorActionListener and ScopeEditorActionListener. Each returns whether event!!.keyCode equals KEYCODE_ENTER. The event parameter is declared as KeyEvent?, and the doc comment already admits it: an editor action delivered without a key event ends in an exception. That case is common, because soft keyboards usually report IME actions with a null event. So the force-unwrap is the crash.

The smallest fix is to use a safe call, event?.keyCode == KeyEvent.KEYCODE_ENTER, in each listener. When event is null, the left side is null and the comparison is false, so the action is not consumed. When the event is non-null, the result is the same as today. I could also consult actionId, for example treating IME_ACTION_DONE as consumed. That would change what happens on soft keyboards in a way nobody has asked for, so I am keeping the behaviour to "consume Enter only."

I will rewrite the comment on DoneEditorActionListener so it describes the new null behaviour instead of the exception. The five listeners are identical, and merging them would be tidy, but it is out of scope here. Tests should pin down three cases for each listener: a null event returns false without throwing, an Enter key event returns true, and a key event with some other key code returns false.